The navigation and search handlers on the main screen are hard to read. Fields and parameters carry names that say nothing about their role. A keyboard controller is called "host". Constructor arguments are named after their types. Coroutine lambdas take "s" and "c". One method declares a local index that is never used. I want these renamed after what they hold, and dead locals dropped, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In DeepLinkNavigation, the field holding the SoftwareKeyboardController is named `host`, and the constructor takes `mainScreenSharedViewModel`, `activityHost` and `navhostcontroller`. `invoke()` declares `int index = 0`, which nothing reads. It then launches setShowRecents on the view model scope with a lambda whose parameters are `s` and `c`, calls `host.hide()`, and calls `navController.navigateUp()`. I rename the field and parameter to `keyboard`, because hiding the soft keyboard is all that object does here. The other constructor parameters take the names of the fields they fill. The lambda parameters become `coroutineScope` and `continuation`, and I drop the unused index. I keep the order of the three calls as it is: the comment says recents are switched on before any navigation.

This is a naming pass across several related handlers, so the same vocabulary should apply everywhere. SearchToggleAction, SearchScreenContent, ToggleHandler, SearchQueryHandler and MainDestinationListener get the same lambda parameter names. SearchScreenContent also gets `keyboard`, plus names like `resetMissedCalls` and `showBackToRecents` in place of `content` and `state`. The public field renames mean any other code reading `host` directly needs checking, which I still have to do. There is no behaviour to test beyond the existing tests still passing. A simple check is that invoke still triggers setShowRecents(true), hides the keyboard and navigates up.